The alert notification code in the messaging service is very hard to read and maintain. It builds and posts notifications through short, unclear classes and by writing straight into their internal fields. It also re-implements the task stack and side-channel delivery by hand. Nobody can tell at a glance what the notification looks like or how a tap is routed. I want it written against the standard AndroidX notification and task-stack APIs. It must look and behave exactly as today: same channel, icons, colour, text, priority, pre-O sound/vibration/lights, and a tap opening StartActivity at fragment 3.

Right now the alert method builds the notification through classes named h, g, o and l from b.h.e. It sets some properties by assigning fields directly: builder.N.icon for the small icon, builder.C for the colour, builder.l = 2 for priority and builder.f for the content intent. The rest goes through overloaded a/b calls whose meaning I have to infer from their arguments. The names are unclear, and the field writes depend on internals that no one should be touching.

The tap handling is just as opaque. The code creates an o, hands it a ComponentName for StartActivity (probably to pull in its parent stack), and then appends resultIntent to the internal list b. It throws if that list is empty, copies the list into an array, and adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to the first intent. Finally it calls PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT. Posting is also written out by hand. It reads the notification's extras through a_2.a and checks "android.support.useSideChannel". In the side-channel case it enqueues through an inner l.a_2 and cancels the notification; otherwise it calls notify with a null tag.

All of this is what NotificationCompat.Builder, TaskStackBuilder and NotificationManagerCompat already do. So I map each piece onto its named setter:
- setAutoCancel(true), setSmallIcon, setLargeIcon, setColor, setContentTitle and setContentText.
- A BigTextStyle carrying the message.
- Priority 2 becomes PRIORITY_MAX.
- Inside the existing pre-O branch, setVibrate with the same {500, 200, 500} pattern, setLights(0xffff0000, 800, 5000), and setSound with the same resource URI built from the "notification_sound" preference, falling back to bus_horn.

For the tap, I use TaskStackBuilder.create(this), then addParentStack(StartActivity.class), then addNextIntent(resultIntent). I then call getPendingIntent(0, FLAG_UPDATE_CURRENT), which keeps the shared request code, so later alerts still replace the extras. Delivery becomes NotificationManagerCompat.from(context).notify(notificationId, notification), which makes the side-channel decision itself.

I could keep the hand-written stack and delivery and only rename things. But that leaves a copy of library logic that can drift from the library, and it keeps poking internal lists. The one thing I want to hold steady is the set of flags on the first intent. As far as I know, TaskStackBuilder.getPendingIntent applies the same NEW_TASK, CLEAR_TASK and TASK_ON_HOME flags, and it throws the same way on an empty stack. I still want to confirm this against the androidx.core version the project uses.

Some edge cases stay exactly as they are. The colour lookup before the builder, the API 26 split (the channel owns sound, vibration and lights), and the "fragment" extra of 3 are all untouched. The null tag used by the old notify call matches NotificationManagerCompat.notify(id, n), which also posts with a null tag. With those in place, existing notifications with the same id are still replaced, not duplicated.

Alongside this, the module needs androidx.core on its classpath. Other files are probably also moving off these short b.h.e names, so the build configuration needs a look. The unused imports for ComponentName, Bundle, ArrayList and a.a.a.b.a_2 go away with this change.

A test should post an alert and inspect the resulting Notification. It should check:
- The channel is ALERT_CHANNEL, auto-cancel is on, and the small icon is ic_notification.
- The colour, title, text and big text match what was passed in.
- The priority is max.
- Below O, the vibration pattern, light values and sound URI are as above.
- Firing the content intent opens StartActivity in a fresh task with fragment 3.
- A second alert with the same id replaces the first rather than adding another.